Playlist expansion in the playlist manager service misbehaves in three ways. After a cancelled expansion, it keeps going after reporting the cancellation. When loading a saved playlist fails outright, the status stays LOADING, so callers cannot tell a failure from a cancel. AudioService is handed the pre-expansion playlist instead of the expanded one. Cancels should stop cleanly, load failures should show as errors, and AudioService should get the expanded playlist.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, playlistId)`. That is an if/else branch, so the resource handling in the else branch is skipped. Whatever follows the if/else in the method still runs, though, and could overwrite that status or broadcast again. I'll return right after the broadcast so a cancel ends the work there. In `loadPlaylist`, the branch for `isCancelled() || hasFailed()` returns null and leaves the status at LOADING in both cases. That matches the doc comment, but it hides real failures. I'd rather keep the single combined check and set ERROR_LOADING only when the loader is not cancelled, than split it into two branches. A cancel then still leaves LOADING, and I'll change the comment to say only that.

`onPlaylistExpanded` passes `oldPlaylist` to `AudioService.onPlaylistExpanded`, and a comment claims that is intended. I'm switching it to `newPlaylist` and fixing the comment. One catch: `newPlaylist` can be null, as the guard just after the call shows. I still need to check that AudioService tolerates a null argument. Tests should cover four things. A cancelled expansion stops at CANCELLED_EXPANDING and broadcasts once. A failed, not cancelled, load ends in ERROR_LOADING. A cancelled load stays LOADING. AudioService receives the expanded instance.